Playing audio chapters in the background service has two visible problems. When a network lookup for a chapter's audio location or path fails, nothing happens: the user taps play and gets no sound and no explanation. Also, the notification's play/pause button shows the wrong icon around audio-focus changes. When another app takes focus and playback pauses, the button still shows "pause". When focus comes back and playback resumes, it shows "play". Failed lookups should tell the user there is no internet connection, and the button should match the real playback state.

In getAudioPathPlay a chapter either plays from disk or is fetched through chained network calls: first the audio location, then the audio path, joined into a URL. Each callback has a failure(Exception) override. On both branches the outer and inner failure bodies are empty, so a network error ends the request just as silently as an empty result does. I'll have every one of these failure handlers call CommonUtils.showToast with the no_internet string from the context's resources. Empty or null results still end silently, as the method comment says. Only a real failure gets the toast, and I'll update the comment to say so. The chapter adapter and activity are getting similar failure toasts, so the behaviour stays consistent. I could route errors through a shared handler, but a toast matches what the rest of the app does.

The icon problem is in the audio-focus listener. On a loss branch, when the player is playing, the code pauses it and sets itWasPaly to 1. Before doing that, it sets both views and bigViews to btn_playback_pause. Since the button should offer the action the user can take next, a paused player should show btn_playback_play. The gain branch has the opposite mistake: it resumes the player only when itWasPaly is 1, but sets the play icon. I'll swap the two drawables in both branches. I still need to check whether the notification is pushed again after these RemoteViews change. If it isn't, the icon may not refresh until the next update.

Tests should pin down several things:
- A failing location lookup shows the toast once.
- A failing path lookup also shows the toast.
- An empty list shows nothing.
- A focus loss while playing leaves the play icon showing.
- A later gain restores the pause icon and resumes playback.
- A gain without an earlier loss-pause changes nothing.